The activities keep their reusable Toast in fields with numbered names such as toast3 in the register screen and toast2 in the block-list screen. The numbers say nothing about what each field is for. This makes the code harder to read and maintain. Each field should get a descriptive name, with behaviour unchanged.

In activity_register, showToast lazily creates a single Toast held in the private field toast3. On later calls it cancels that toast, swaps the text with setText, and shows it again. Only one message is visible at a time. The name toast3 is unclear, and it seems to belong to a numbering scheme shared across screens. activity_block_userlist does the same thing with toast2. I am naming the fields after their screen: registerToast here and blockListToast in the block list. A reader can then tell what each one is without cross-referencing.

This is a pure rename. The null check, cancel, setText and show sequence stays identical, so the behaviour does not change. Since the field is private, only references inside each class need updating. Other activities probably use similarly numbered toast fields, and those still need a look so the naming stays consistent. No new test is needed beyond confirming that repeated showToast calls still replace the previous message.